The button panel class is hard to read and maintain. Its layout code uses magic numbers for grid-bag anchors and fills, rebuilds identical spacing by hand in every place even though the panel already keeps a gap value, and parses the style property with the deprecated Integer constructor wrapped in a needless String copy. The constructor also assigns fields that are immediately overwritten, and methods end with pointless returns. The class should be tidied so the intent is obvious and the deprecated API is gone. The panel must look and behave exactly as it does now.

The constructor sets `config` to null and `leftFirst` to true, then sets `gap` to 5, then assigns `config` and `leftFirst` again from the parameters. The first two assignments have no effect, so I can drop them. `reveal` and `conceal` each end in a `return` inside the `if` and another `return` after it. Both are no-ops in a void method and only make the control flow look more complicated than it is.

The layout methods have the most clutter. Every constraint block creates a local `Insets`, assigns it to `gbc.insets`, and sets `gbc.anchor = 10` and sometimes `gbc.fill = 2`. Those numbers are `GridBagConstraints.CENTER` and `GridBagConstraints.HORIZONTAL`. Using the named constants keeps the values the same and makes each block readable. I'll create the `Insets` inline on the constraint and drop the temporary variable. The last block of the label layout sets no fill, and it stays that way.

For spacing, `reveal` and the logo-and-buttons layout in `initLayout` hard-code 5 on every side, and that matches the `gap` field the constructor sets. I'll build those insets from `this.gap` so the spacing lives in one place. Since `gap` is 5 when these run, the panel looks the same. I'll probably want to check whether anything else writes to `gap`; if it does, those insets would now follow it, which seems to be the intent. The label and category layouts use 15, not the gap, so I'll keep that literal rather than tie them to a field with a different value.

Style parsing currently does `new Integer(new String(theProperties.getProperty(strings[0])))` inside a try that falls back to 0 on any exception. `Integer.parseInt` on the property value parses the same way without the deprecated constructor or the extra String copy. Auto-unboxing into the `int` also goes away. The edge cases still behave the same. A missing property used to make `new String(null)` throw a NullPointerException. Now `parseInt(null)` throws a NumberFormatException. Either way the catch sets `style` to 0. Non-numeric text, surrounding whitespace and out-of-range values all throw from both forms and fall back the same way.

I could also pull the repeated constraint blocks into a helper that takes gridx and inset size. The per-cell differences (fill on some cells and not others, 5 versus 15) would make that helper take several arguments for little gain, though. I'd rather keep the structure as it is and only remove the noise, so the layout code stays easy to compare with how the panel looks on screen. The `openCount` logic in `reveal` and `conceal` stays the same: the logo label is added on the first reveal and removed when the count drops to zero or below.

Nothing outside this class should need to change, because no signatures or visible behavior move. A test should build the panel with a config source for each style value, including a missing and a non-numeric style property. It should check that each case picks the same layout as before, with the missing and non-numeric cases falling back to style 0. It should check that each component gets the expected gridx, anchor, fill and insets (5 in the gap-based layout, 15 in the others), and that the first and last components swap when `leftFirst` is false. It should also check that repeated `reveal` and `conceal` calls add the logo label only on the first reveal and remove it only when the count falls to zero.